Asset handling in the utility class leaks streams and can leave broken files. Loading an asset image never closes its input stream. When copying a share file from assets to the SD card fails partway, the streams stay open and a partial file is left behind. Because existing files are reused and never overwritten, that truncated file is then returned on every later call. A failed copy should leave no file behind, so a later attempt copies again.

The bitmap loader opens an asset stream, decodes it and never closes it, so I'll close it after decoding. In copyShareFileFromAssetToSD, the input stream and the FileOutputStream are declared inside the try block. When read or write throws, the catch can't reach them, so neither is closed. Worse, the method returns newPath early whenever saveFile.exists(). A half-written file left by a failed copy would therefore be handed to callers from then on as if it were good. The comment says a failure gives null so callers can skip the image, but only this one call gets null.

I'll lift both stream variables above the try so the catch can close whichever is non-null, swallowing any IOException from close. I could use a finally block, but the success path already closes both. A cleanup in the catch is enough and keeps the shape. The file should be deleted only when fs is non-null, meaning this call created or truncated it. Failures earlier, such as opening the asset or creating the folder, must not delete a file that might already be there. A test should pin down that a copy failing mid-stream returns null, leaves no file at newPath, and that a following successful call writes the full content.